Result sets from ModuleLayoutFieldStore are turned into rows inconsistently: RecordSignalsFragmentLambda6 passes the store's `objectMapper`, while a sibling callback uses a method reference. Both should map rows the same way, through one shared mapper that wraps the store, so behaviour can't drift.

In RecordSignalsFragmentLambda6, the non-zero kind branch casts `value` to ResultSet and calls `toList` with `(target as ModuleLayoutFieldStore).objectMapper`. The similar RecordSignalsFragmentCallback does the same job with a bound reference to `mapToModuleLayoutFieldConfig`. These are two routes into the store's row conversion. Unless both end in the same function, which I still need to confirm, the two paths may build different models from the same rows. The other branch, which sets `maskToggleMenuItem` visibility from `isConfigEnabled` and returns Unit, stays as it is.

I'll pass a `LayoutFieldMapper` built from the store, matching the callback and the pattern used for ModuleFieldDataStore and PrivacyPreferenceStore. That needs one more import. I shouldn't switch to the method reference instead, because a single mapper type gives one place to change later. I still need to check whether `objectMapper` is used anywhere else before anyone drops it. A test should run a small ResultSet through this branch and check that it gives the same list as the callback.